The phone confirmation screen's two click forwarders have ordinal names ("First" and "Second"). The names do not say which button each one serves. We want names that match the bound views, the get-code button and the next button. That way readers of the binding can tell which handler goes with which view.

Today the binding wires `R.id.getcode` to `PhoneShureFirstClickListener` and `R.id.nextbtn` to `PhoneShureSecondClickListener`. Both extend `DebouncingOnClickListener` and take the binding and the activity. Only their order says which view they belong to. The second class's doc comment calls it "a second debounced forwarder", which says nothing about its role either. I'm renaming the classes after their views, `PhoneShureGetCodeClickListener` and `PhoneShureNextClickListener`, and pointing the two `setOnClickListener` calls at them. I'm also dropping "second" from the doc comment.

I'm not merging them into one listener that switches on the view id. That would change how clicks are sent on to `onViewClicked`, which is more than a rename needs. Behaviour should stay exactly the same. Any other place that refers to the old class names still needs checking. A test should confirm that clicking each view still reaches the activity's `onViewClicked` handler with the correct view.